The screen tests lean on each other in ways they shouldn't. StaffAccountsTest pulls its list, popup and search helpers from MerchantAuditTest through static imports, and it also keeps private copies of helpers for following a started screen, reading a view's text and pulling a list. MerchantAuditTest and MerchantManagementTest each carry their own versions of similar code too. When one test class changes, another one breaks or quietly drifts from it. The helpers should live in the shared test support and read the same way in every screen test.

Right now StaffAccountsTest statically imports loaded, pick, popupList, rows and search from MerchantAuditTest. In one place it even reaches into MerchantAuditTest.popup() to find the district list. It also defines its own private next, text and pull helpers, and chooseArea checks the started intent by hand with shadowOf(c).getNextStartedActivity() plus an assertEquals on the class name. MerchantAuditTest does the same intent check inline in openAudit. MerchantManagementTest imports PopupWindow, EditorInfo and AbPullToRefreshView, probably for its own copies of these helpers. So the same logic lives in several places, and one test class depends on another's internals.

The fix is to move the general helpers into AppTestSupport, which every screen test already extends. That includes started, which checks and returns the intent, and next, which opens that screen, along with loaded, text for both an Activity and a View, rows, pick, popupList and search. I could make MerchantAuditTest the official home for the shared helpers and keep importing from it. But a test class isn't a library, and the base class is where open, click and waitFor already live. With everything in AppTestSupport, the static imports go away and inheritance does the work.

Once popupList is in the base, it returns the showing popup, or taps tv_region to open one, and finds the list by id. That means the districts list becomes just popupList(a, R.id.listview_area) and no longer needs the MerchantAuditTest.popup() reach-through. The catch is that the city pick has to leave the popup open. Otherwise popupList would tap tv_region again and hand back a fresh popup instead of the districts. The existing assertion that the first district row is 成都市 should catch that if it happens.

chooseArea still wraps the intent in a new Intent before opening, and I keep that behaviour. I also drop the private pull helper here, which probably means it either moves to the base or is unused here now; that still needs checking. MerchantManagementTest's screens also wait for data before they are used, so they switch to a nextLoaded variant. Its exact shape still needs a look. The unused imports come out of all three classes: Activity, TextView and AbPullToRefreshView here, and the popup and editor ones elsewhere. The tests themselves should keep pinning down the same things. For staff accounts that means the region filter's city and district flow, the preselected superior, and the area chooser opening ResponsibleAreaActivity. Each class should still compile and pass on its own.